The listener and service interfaces used for device and family change notifications have method names like `a`, `b`, `a_`, `o_` and `c`. Several of them share one name and differ only by parameter types. In SceneUpdateObserver and the other classes that implement or call these interfaces, it is hard to tell which callback handles a removed device, a removed group, a changed current home and so on. Registering and unregistering look like `a(...)` and `b(...)`, which is easy to get wrong. The interfaces and all their users should have descriptive method names that say what each event or call means, with no change in behaviour.

Right now SceneUpdateObserver builds an anonymous OnDeviceServiceListener and an anonymous OnFamilyChangeExObserver2. It registers them with the AbsDeviceService and AbsFamilyService from the registries through `a(...)` and unregisters them through `b(...)`. Only a few callbacks do work. Device removal (`a(String)`), group removal (`a(long)`) and the added-devices callback (`a(List<String>, boolean)`) react to device changes. The current-home switch (`a(long, String)`) clears SceneCacheManager and calls `callback.c()` when the id is non-zero. The other overrides are empty. Because `a` is overloaded five ways on the device listener and four ways on the family observer, the only thing that tells them apart is parameter types. That is fragile to read and to edit.

The root problem is the interfaces, not this class. So I am renaming the methods on OnDeviceServiceListener, OnFamilyChangeExObserver2 and the register/unregister methods on the services to intent-revealing names. I am not adding comments or wrapper adapters around the cryptic names. Wrappers would leave the overloads in place and add a second layer to keep in sync. The mapping comes from what each signature carries and how callers use it. `a(String)` becomes onDeviceRemoved, `a(long)` becomes onGroupRemoved, `b(long)` becomes onGroupChanged, `a_(long, String)` becomes onGroupDeviceChanged, `a(String, String)` becomes onDeviceRenamed, and the list callbacks become onDevicesAdded, onDeviceListLoaded and onGroupListLoaded. `o_` becomes onDataChanged. On the family side, `a(long, String)` becomes onCurrentHomeChanged, `c(String)` becomes onHomeRenamed, `a(boolean)` becomes onHomeAdded, `a(long, String, boolean)` becomes onHomeRemoved, `b()` becomes onHomesCleared, and `a(List<HomeBean>, HomeBean)` becomes onHomeListLoaded. The service calls become register and unregister.

The main risk is mapping an overload to the wrong name, because several keep the same parameter shape. `a(long)` versus `b(long)` and `a(String)` versus `a(String, String)` are the ones to watch. I check each against how SceneListPresenter and DeviceManagementModel already use them. Removal triggers a refresh in both, and a home rename feeds the name into the view. Bodies stay exactly as they are. The cache clear stays guarded by `id != 0L`, and the added-devices loop keeps its null and empty check. Parameter names in this file, like `userId` on the rename callback, stay as they are even where they read oddly.

Every implementer and caller has to move together, or compilation breaks. That covers SceneListPresenter, the Kotlin DeviceManagementModel, and AntiLostManager with its OnFamilyDetailObserver callback and register/unregister. ScenePresenter reads the current home id and name through `b()` and `c()` on AbsFamilyService, which become getCurrentHomeId and getCurrentHomeName. Other modules implementing these interfaces probably exist too, and I need to search for every override and call site.

This is behaviour-preserving, so compiling across all modules is the first check. A test for SceneUpdateObserver should fire each event through the service. It should confirm that device and group removal invoke `callback.a()`, that a current-home change with a non-zero id clears the scene cache and invokes `callback.c()`, and that a zero id does neither. Unregister should detach both listeners.